When I settle a cart that holds a shirt offering points deduction (jfDk 100), the confirm-order screen should show the points row. It should read "可用100.0积分抵扣1.00元" so the buyer can see and use the discount before paying. Right now the row doesn't reflect those points.

The cart test settles two stores' worth of goods (three items from two shops) into ConfirmOrderActivity, then taps btn_comfirm and checks the orders that were created. It never looks at the points deduction. The shirt carries jfDk 100, so the confirm screen should show ll_jfdk with tv_jifen reading "可用100.0积分抵扣1.00元". That text implies 100 points equal 1.00 yuan, and the point count is printed as a float. The confirm screen probably fails to add up the points from the settled goods across stores, or it leaves the row hidden. I need to check how ConfirmOrderActivity builds that row from the settlement data and fix it there. I shouldn't hard-code anything in the test.

The test should pin three things. The row is actually shown, checked with isShown and not just by confirming the view exists. The exact string matches, including the "100.0" formatting and the two-decimal yuan amount. And order submission still works afterwards. Edge cases to keep in mind are carts where no item has points, where the row should probably stay hidden, and mixed stores where only one item carries jfDk.